When an event download is interrupted, for example because the app process is killed, the next start is meant to remove the half-written file and show the event as downloadable again. Today the file converter silently writes to its own hidden ".part" file and renames it at the end, so the caller that owns the download cannot control where partial data lives. The partial-file convention belongs to the download caller, so that restart cleanup reliably finds and removes leftovers.

Right now QMFileConverter builds its own partFile by appending a ".part" suffix to filePath. It streams into that file, then deletes any existing target and renames partFile onto it. On an IOException it deletes partFile. So the temporary naming is decided inside a generic converter, while the startup cleanup, which has to know exactly which partial file to delete, lives with the download caller. If that caller already chooses a "<target>.part" path, the converter would probably write a second suffix on top and leave data the cleanup never looks for. I'd rather the converter do one plain thing: write to the exact File it is given, report progress, return it, and delete it on failure. The caller that must not leave a partial file at its real target passes a temporary path (FileDownloader: "<target>.part") and does the final move itself. I still need to check FileDownloader and any other callers for how they pass the path and where they move the finished file.

Some things follow from this. FileOutputStream truncates an existing file, and the catch block now deletes the given file. So a caller that passes its real target gets no atomic replacement and loses a previous copy if the download fails. That is acceptable only because such callers are told to pass a temporary path. The AppStartTest should pin that test.zip.part exists in the event1 folder while the download is in progress. After a simulated process kill and relaunch, the status should be downloadable and neither the .part file nor globals.xml should remain.